Two problems in the TaskDB helper lose data or skip work. Calling init() empties the registered table list and never fills it again, so onUpgrade and deleteAll no longer see any of the tables. Separately, when a table's schema changes so that an old column no longer exists, upgradeTable's data copy fails, the whole rebuild rolls back, and the old table silently stays in place. I want init() to leave every table registered in its usual order. I also want schema upgrades to carry over the columns both versions share and drop the rest.

Right now init() calls tables.clear() and stops. Its own comment admits the problem. The typed fields such as verInfoTable and blueSisterAreaTable are still non-null, so registerTables() would skip every one of them. After init(), the list stays empty, and onUpgrade and deleteAll walk over nothing. In upgradeTable, the table is renamed to a _temp name and the new CREATE statement runs. Then an INSERT ... SELECT names every old column from strFieldNames. If the new schema has dropped or renamed a column, that INSERT throws. The transaction rolls back, the error is only printed, and the upgrade quietly does not happen.

For init(), the simplest fix is to register the seven existing fields again right after clearing the list. I will use the order the rest of the class relies on: verInfoTable, loginedUserTable, userInfoTable, trashTypeTable, userInfoInstanceTable, wjHomeAlarmTable, blueSisterAreaTable. I won't route this through registerTables(), because its non-null check is exactly what skips them. I still need to check that registerTable just appends and doesn't apply the same skip.

For the upgrade, the new table exists once the CREATE runs. So I can read its columns with the existing getColumnNames(db, strTabName) and keep only the old names that also appear there. The copy then uses that narrowed list. strFieldNames probably comes from the same helper before the rename, so both lists should share the comma-separated format. I'll write a small helper that splits both strings on commas and keeps the old order. It should return an empty string if either input is null. If nothing overlaps, the INSERT would be malformed, so I skip it and still drop _temp. The table then ends up empty but with the new schema. New columns that weren't in the old table just get their defaults.

There are some edge cases. The match is exact string comparison, but SQLite column names are case-insensitive. A column whose name changes only in case would be dropped, as would any stray whitespace in the lists. That depends on getColumnNames producing clean names, which I should confirm. Tests should check several things. Calling init() twice leaves exactly seven tables in order. deleteAll reaches them all. An upgrade that removes a column keeps the remaining data. An upgrade that adds a column keeps the data and fills the default. An upgrade with no shared columns finishes without error and leaves an empty new table and no _temp table.